Searching Little-JIL files is slower than it needs to be. Each matched .ljx file makes the search engine ask the model manager for its project's modules all over again, even when many files belong to the same project. A single search run should read each project's module list only once and return the same results as today, so searches over many files stay responsive.

Right now `getModule` records the file's project in `currentProject_`. It then asks `ModelManager.getManager()` for the `LittleJilProject` and loops over `getModules()`, comparing each module file's location URI with the .ljx file's URI. That lookup runs again for every file searched. With many files in one project, the same module list is fetched and possibly rebuilt many times. I haven't checked how expensive `getModules()` is, but it probably does real work and isn't just returning a field.

I'll cache per engine instance. The engine is built for one search input and result, so a map from `IProject` to its module list, created in the constructor, lasts exactly one run and then goes away. That avoids stale data across runs without any invalidation logic. A global or static cache would need change tracking, so I'm not doing that. The URI comparison loop and the null return when nothing matches stay as they are. One assumption: `getModules()` must not come back null, or the loop over it would throw a NullPointerException. I still need to confirm that, and also that nothing changes the returned list while a search is running. A test should show that a search across several files in one project finds the same matches as before and only asks for the project's modules once.